The next outbound transaction id for mm_message_out is worked out separately in PerformMessage, WriteTransaction and UpdateManager, each with its own copy of the same max-plus-one query. I want a single shared place for this logic, so the three callers cannot drift apart and any future change only has to be made once.

Today PerformMessage builds its outbound row by calling DatabaseAccess.queryValue on mm_message_out with the expression "ifnull(max(transaction_id), 0) + 1". WriteTransaction uses the same call. UpdateManager runs an equivalent raw select through scalar and parses the result to an int. These are three copies of one rule. If the numbering ever needs to change, for example by reading from a sequence or by taking a lock, someone has to find and fix every copy. I'll add a public static helper to UpdateManager that wraps its existing scalar query, and have all three sites call it. UpdateManager is the natural owner because it already uses the id within a batch.

One detail matters. queryValue probably returns a string, while the helper returns an int parsed with Integer.parseInt. So the ColumnValue in PerformMessage will now get an int, and I still need to check that ColumnValue accepts and stores it the same way. When the table is empty, ifnull still gives 1. The helper does not fix the race where two writers read the same max. A test should check that the helper returns 1 on an empty table and max+1 otherwise, and that PerformMessage writes that value.